The account screen content class talks to the Compose runtime through short, unclear aliases: the composer type, the mutable state holder, the lambda interfaces and single-letter calls like A(), P(), U(), r(true) or r(false), K() and e0(). It is hard to read, hard to check that groups and nodes are balanced, and it does not line up with the public Compose runtime or Kotlin function types that callers and the sibling account classes expect. The screen should be written against the standard Composer, MutableState and Kotlin function APIs, while rendering and recomposing exactly as it does now.

Right now AccountScreenContent implements an interface named I1.e_2 and overrides a two-argument method i(p1, p2). It casts p1 to E.t_2 and calls a set of terse methods on it. It keeps three i0_2 state fields and reads locals as u0_2. From the way each call is used I can tell what it does. A() paired with P() is the skip check. P_3 is the compound key hash. n() returns the composition locals. Y() followed by m(factory) or h0(), depending on the O_3 flag, opens a reusable node and then creates or reuses it. U(key) opens a replace group. r(false) closes that group, and r(true) closes a node. K() and e0() read and write the remembered value, i() is the changed check, and E.m_2.a is the empty sentinel.

The problem is not behaviour. None of this says what it means, and the class no longer matches the sibling classes. SubmitAction, HeaderContent and ListItemContent are moving to Function0, Function2 and Function3 with invoke. If this class keeps I1.e_2 and i(), anything that calls it as a Kotlin Function2 will not reach its body. So I switch the class to Function2 and rename the override to invoke. I retype the fields and constructor parameters as MutableState, and the locals as CompositionLocalMap. Every composer call maps to its Composer counterpart: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier() instanceof Applier with ComposablesKt.invalidApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, changed, rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(). The casts of remembered handlers become Function0 for ModeSwitchAction, SubmitAction and the cancel reference, and Function1 for TextInputHandler.

I could wrap the old aliases in helper adapters and leave the body alone. But that keeps two vocabularies and hides the group structure behind yet another layer. Renaming in place keeps the control flow the same and only makes it readable. I leave the layout helpers such as E.d_2.R, E.n_2.k, q.q_2.a and the Q.* modifiers untouched. Their roles are less clear, and renaming them belongs in a separate step.

The part I have to be careful with is r(). The same short name closes two different things. r(true) becomes endNode and r(false) becomes endReplaceGroup, and swapping them would unbalance the slot table. I count the structure. The outer column, the inner details column and, when not purchased, the tab row each open a node and each get one endNode. Every startReplaceGroup, including both isPurchased branches and the error group, gets one endReplaceGroup. The empty check must stay a reference comparison against the sentinel object. The skip condition stays the same: bits 0 and 1 of p2 equal 2 and the composer is skipping. I also need to confirm that ModeSwitchAction, TextInputHandler and MethodReference actually implement Function0 or Function1 after their own changes. Otherwise the new casts throw ClassCastException at composition time.

Other places change with this. SubmitAction's a() becomes invoke, ListItemContent's h() becomes invoke, and HeaderContent moves to Function2. Anything still calling the old method names on these classes has to move too, probably the screen that builds AccountScreenContent. I update the comments that describe U/r pairing, Y/m/h0 and K() so they match the new names. A couple of comments still mention composer.i, and I should reword those as well.

A test should compose the content with isPurchased both false and true, with and without an apiError. It should check that composition finishes without group or node imbalance errors. Across recompositions with the same AuthViewModel, it should confirm that the mode, name, password and submit handlers are the same remembered instances. With a different view model, the mode and submit handlers should be rebuilt while the text handlers are not. Invoking with p2 of 6 on a skipping composer should call only skipToGroupEnd.